When a card's presentation data cannot be deserialized into its template, the launcher card constructors give callers no declared signal of the failure. Callers should be made to handle a bad card explicitly, so one malformed card can be dealt with deliberately and does not break card building unpredictably.

Right now GroupCard's constructor parses the TvGroupTemplate once, while the card is built, and keeps that instance for getTemplateData, equals and hashCode. ItemCard and NavCard do the same kind of template deserialization. None of these constructors declares that the deserialization can fail. The shared deserializeTemplate path probably has to surface ProcessingException, so each constructor that calls it either swallows the failure or cannot compile. I'd rather propagate it than catch it and leave a null template inside the object, because equals and hashCode depend on that field.

My plan is to add `throws ProcessingException` to the GroupCard, ItemCard and NavCard constructors and import the exception in each file. Every caller that builds these cards then has to catch the exception or declare it too, and I still need to find and update those call sites. A test should check that malformed presentation data makes the constructor throw ProcessingException, and that valid data still builds a card whose template instance is stable across equals and hashCode.